The link preview card's layout code is hard to read and maintain because it builds its padding and fill-width modifiers through single-letter members like `c.i`, `c.k` and `d.a` in the compose layout packages. A reader cannot tell from those names what sizing or padding is applied. The same cryptic helpers appear in other UI files as well. The aim is for these call sites to use readable names that state their intent, with no change to how the card looks or lays out.

In the link preview lambda, the column's modifier is currently built with `androidx.compose.foundation.layout.c.i(d.a, 12.0f, 8.0f)`. The comment above it says this pads 12 horizontally and 8 vertically around the whole column, applied on top of the fill-max-width element `d.a`. The link text then takes `d.a` as a `FillElement` and passes it to `c.k(..., 0, 0, 0, 8, 7)`. That looks like a defaulted padding call where only the bottom value of 8 matters and the mask 7 marks the first three sides as defaults. None of this is clear from the names.

I plan to point these calls at named entry points: `SizeKt.FillWholeMaxWidth` for the fill element, `PaddingKt.padding` for the two-value horizontal/vertical form, and `PaddingKt.paddingWithDefaults` for the masked four-side form. I'll add the two imports and keep the argument values and the mask exactly as they are, so behaviour stays the same. A cosmetic comment would leave the confusing names at every other call site. The rename has to be consistent across the other UI files that use these helpers, such as `d.c` for full size, `d.c(modifier, 8)` for height, `BoxScopeInstance.align` and `onSizeChanged`. I still need to check whether `d.c` resolves as both a field and a method with the same meaning everywhere.

The main risk is mapping a mask-based overload onto the wrong named function, or reordering arguments. Layout tests or screenshot tests for the preview card should confirm the 12/8 outer padding and the 8 bottom padding under the link text are unchanged. The project also needs to compile once the new imports resolve.